The article detail screen has several small bugs. When someone answers a reply inside a comment thread, the notification goes to the top-level comment's author instead of the person whose reply is being answered. If the article-info request comes back with no data, the screen crashes instead of staying up. Image addresses from the server are never turned into full http/https addresses, so the carousel can fail to load. Tapping favourite shows 1 or 0 instead of raising or lowering the real count. The comment timestamp also appears twice. All of these should behave correctly.

When the send button is tapped with a comment container selected, the code reads the CommentsModel tagged on currentContainer and calls readaddComment(1, model.getId(), ...). For leaver 1 it sends a sub_user of 0. For any other leaver it sends model.getUser_id(). When a second-level reply is tapped, the click handler sets the parent model's leaver to 2 and tags the container with that parent model. It records nothing about the child. So getUser_id() is the parent comment's author, and the reply goes to the wrong person. I don't want to change the container tag, because the request still has to target the parent comment id. Instead, in that click handler I'll store childModel.getUser_id() in the parent model's sub_user and have the send path read getSub_user(). The model is reused across taps, so a stale sub_user could linger. That only matters when leaver isn't 1, and the leaver-1 path sends 0 anyway. I still need to check that every path that sets leaver 2 also sets sub_user.

The article-info callback guards with "if (params == null)". params is the request map the code itself built, so the guard never fires. A null obj then reaches obj.toString() and crashes. The guard should test obj. The companion V2 activity has the same guard, so I'll fix it the same way there.

The image loop in that callback calls SPUtils.returnHaveHttpoHttps(str) for each URL and throws away the result. A for-each variable can't be written back, so I'll switch to an indexed loop and set each normalised value into the list. setLoopView is then called with findsInfoModel.getImgs(), which is the same list, so it receives the normalised addresses. This matches what V2 already does.

In the favourite callback, the count text is overwritten with the literal 1 on "收藏成功" and 0 on "取消收藏成功". There is even a comment saying so. That is wrong for any article other users have favourited. I'll parse the current label text once and add or subtract one. The existing StringUtils.isEmpty call's result is unused, so the parse assumes the label always holds a number. I should check where the label is first filled to make sure it can't be empty or non-numeric.

In the comment view binding, tvName gets a SpannableString whose styled span runs from the end of the contents to timestamp length plus contents length plus 2. So the timestamp is probably already part of that text. Setting tvTime to the same timestamp shows it a second time, so I'll drop that setText. I should glance at the layout to make sure the empty tvTime doesn't leave an awkward gap.

For tests, I'll add a case to the V2 suite that routes api/Finds/getFindsInfo to return null. It waits until the request is made and the comments load, then expands a thread, reaches "没有更多评论了", and asserts that tv_find_flow_title is empty. That pins the null-data guard. The sub_user change would need a test that captures the add-comment request after tapping a second-level reply and checks that the reply author's id is sent. A favourite test should check that the count moves by exactly one in each direction from a non-trivial starting value.